Every screen test in the UI test package carries its own word-for-word copy of the same helper. The helper signs in as zhangsan on the login screen, waits for the main grid to fill, taps the tile with a given title, checks that the expected activity is started, and builds that activity. PilotPointTest, PilotRankTest, RestApplyTest and RestQueryTest each repeat about twenty identical lines. A change to the login or grid flow therefore has to be made in every copy. I want one shared way for tests to open a screen from its main-menu tile, and I want the tests themselves to behave exactly as they do now.

Each test class currently defines a private generic openTile(String title, Class<T> screen). It builds LoginActivity, fills et_name and et_pass with zhangsan/123456, and clicks btn_login. It then waits through station.waitFor for the next started activity and builds MainActivity from that intent. Next it waits until the GridView has more than 6 items and clicks every position whose Category name string equals the title. Finally it asserts that the started intent targets the expected class, then builds and sets up that screen. The copies are identical across the test classes I'm touching, so this is pure duplication, not variation.

All of these classes already hold a StationRule as a @Rule, and openTile relies on station.waitFor. That makes the rule the natural home for the helper: tests would call station.openTile(title, Screen.class). A static utility class would need the rule passed in, and an abstract base test class would put an inheritance chain into tests that currently share nothing but the rule. Moving the method onto StationRule keeps the call site short and keeps the waiting logic next to the polling it depends on. I'll move the body over unchanged, including the grid.getCount() > 6 wait, the loop that clicks any matching tile, and the class-name assertion. I won't tidy any of it, so behaviour stays the same. StationRule will need the imports the tests drop: Activity, Intent, EditText, GridView, Category, Robolectric, shadowOf and assertEquals. I also need to confirm it can reach LoginActivity and MainActivity from its package.

In each test the call sites change from openTile(...) to station.openTile(...): PilotPointTest's two tests, PilotRankTest's test, RestQueryTest's test, and RestApplyTest's open(). The imports that only the helper used go away. That means Intent, GridView and Category everywhere, and in some classes also Activity, EditText or Robolectric. Where a class still uses a type, the import stays. PilotPointTest keeps EditText and Activity for its other code, and the other classes need the same check. Other test classes not mentioned here probably carry the same copy and should move too.

No new test is needed. The existing tests exercise station.openTile on every path, and they should pass unchanged. That confirms the moved helper still logs in, finds the tile by its Chinese title, and opens the right activity. The class-name assertion inside the helper keeps guarding against a wrong tile match.